PersonageMusicAdapter and several other screens round image corners through a separate second rounded-corners helper instead of the project's main corner transform. The app should use one rounded-corner implementation everywhere, so cover images look consistent and the duplicate helper can be retired.

PersonageMusicAdapter loads listBean.newimg through GlideApp with dontAnimate, centerCrop and a RoundedCornersTransform2 built with mContext and a radius of 10, then puts the result into the CircleImageView at iv_pic. The same pattern shows up in MyLikeFavAdapter, MessageAdapter, both ShareLockDialog variants and WebImageView, each with RoundedCornersTransform2. I want all of them on RoundedCornersTransform, which takes a CornerType. CornerType.ALL should match what RoundedCornersTransform2 did for all four corners, though I still need to confirm that the two classes handle radius units and scaling the same way.

In this adapter the fix means swapping the import and the constructor call while keeping the radius of 10, centerCrop, the placeholder and the try/catch around it. The call sites in the other files need the same edit, and every import of RoundedCornersTransform2 has to go before that class can be deleted. The most useful check is a side-by-side look at the iv_pic cover before and after, to make sure the corner radius has not visibly changed.